When Android kills the app's process and later recreates the entry screen, the SDK's in-memory configuration is gone. The screen then can't route to where it should, such as the shopping cart. Also, when a product is unsupported, the entry screen stays open and empty behind the toast instead of returning to the host app.

In onCreate, PIOActivity applies its entry animation and routes from the intent. It relies on the static config in PIO, which is only set when the host calls PIO.setConfig. After process death the system restores the activity directly, so that static field is null even though the config was stored when set. I want to read the stored copy back before anything depends on it. Putting PIO.getOrRestoreConfig(this) in onCreate just before applyEntryAnimation does that in one place, so each later caller doesn't need a null check. Whether that method persists and reloads every field still needs a look.

The unsupported-product branch only shows a toast. When the caller is the entry activity, nothing else is on screen, so it should finish. Other activities keep their screen, and the instanceof check preserves that. A test should store the config with a jump-to-screen of 0, null the static field, start PIOActivity, and check that it lands on ActivityShoppingCart.